The order-new-card screen is being rebuilt around a choice of replacement reason: damaged, lost, not received or not working. The view model still serves the old flow. It takes an integer state, turns it into title, message, button and image text, and exposes failure-screen data when that state is an error. The view now needs to know which reason is selected, whether an order is in progress, and whether the submit button may be pressed. Submit must stay disabled until a reason is chosen and while an order is in flight. The failure-screen content also has to match the current result-screen types and this feature's own resources.

Right now `stateSource` is a `MutableLiveData<Int>`. Four text LiveDatas come from it: three through `StateMapper.title`, `.message` and `.button`, and one through `OrderNewCardStateMapper.imageUrl`. `errorText` switch-maps the same source and emits `resultData` only when the state equals `CardReplacementStatus.ERROR`. Loading is tracked apart from this, by `sourceStatus`, which starts at `LoadState.READY`, and by `statusText`, a Boolean mapped from it. None of these tell the view which reason the user picked or whether submitting is allowed. That is the gap.

I'll make the source a `MutableLiveData<ReplacementReason>` and derive one Boolean LiveData per reason, so each option in the view can bind directly. The mapper arguments (27, 28, 29, 0) are unclear as names. I'll keep them as the mapping entry points but check that each one returns the Boolean for its own reason. Loading is just `statusText`, exposed under a clearer name. I don't want a separate flag for submit. That would have to be kept in step with two sources by hand. So I switch-map the reason onto `statusText` and recompute whenever either one changes. The rule lives in one plain function: a non-null reason and `statusText.value != true`. Keeping it a function makes it easy to test without observers. It reads `statusText.value`, and a mapped LiveData probably only carries a value while something observes it. Inside the switch-map it is observed, so the value there should be current, but that is worth confirming.

Edge cases follow. Because of the switch-map, the enabled state emits nothing until a reason is set, so the view has to treat "no value" as disabled. The null check only matters if null is posted on purpose. `errorText` goes away, and every binding or caller that used it, or the four text properties, must be moved over. The doc comment above the source still talks about four derived texts. It should be reworded for the Boolean outputs.

`resultData` has to use the current parameter names: `title`/`body` on the content, with the result state passed first, and `title`/`icon` on the buttons. Its strings and drawables should come from the card feature's `R` and not the shared resource module. I still need to check that `warning`, `not_now`, `spinner` and `blue_right_arrow` exist in the feature module. Tests should cover these points. Each reason flag should be true only for its own reason. Submit should be disabled with no reason chosen. It should be enabled once a reason is chosen while the status is not loading. It should turn false when `sourceStatus` moves to loading, and true again afterwards.